The stock screen's members have names that no longer say what they hold. The map behind the candlestick chart is called quoteMap, the chart is chartView, the sorting helper is buildQuoteList, and the rows are typed as string-valued maps although they carry mixed values. Rename these across the screen's helpers to match their actual roles, so the code is easier to follow, with no change in behaviour.

This runnable handles a full reload of the chart data. It reads "list" from the payload and casts it to a list of s<String>. A missing, mistyped or empty list makes it return before anything is cleared. Otherwise it clears quoteMap, tracks the highest getMaxPrice across the items, and keys each raw item by getTimeSortKey, so the last item with a given key wins. It then calls chartView.show with buildQuoteList of the map, that maximum, false and 0. The logic is sound. The problem is naming and typing. The map feeds a kline view, and the rows hold more than strings, so s<String> describes them wrongly. I change the element type to s<Object> and rename the activity's members to klineDataMap, klineView and sortedValues.

I keep this as a pure rename and leave the flow alone. The early return, the clear-then-fill order, the per-key replacement and the arguments to show all stay as they are. The same renames have to land in QuoteUpdateRunnable, in StockQueryCallback, where the fill helpers become fillDepthRows, replaceTickList, applyLatestTick and applyTimeList, and in the other helpers that reach into the activity. A check should confirm that a full reload still ignores an empty list, and that incremental quotes still merge field by field into existing keys.